In NativeAdLoader, the field and constructor parameter holding the GoogleMobileAdsConsentManager are named networkChecker. That suggests a connectivity check, but refresh() uses it only to see whether ad consent allows requests. The name should reflect that it is the consent manager, so readers aren't misled.

NativeAdLoader keeps a public GoogleMobileAdsConsentManager field called networkChecker. The constructor assigns it from a parameter of the same name. refresh() calls networkChecker.canRequestAds() and returns early when that is false, otherwise it calls loadAds(1). Its own doc comment already says it does nothing while consent does not allow ad requests. So the name describes network checking, while the object actually answers a consent question. That mismatch invites someone to assume refresh() guards against being offline.

The fix is a pure rename of the field, the constructor parameter, the assignment and the one use in refresh() to consentManager. Behaviour does not change. Because the field is public, anything outside this class that reads networkChecker would break, so I still need to search the project for such accesses. No code changes elsewhere go with this rename, so I expect there are none. Existing tests should keep passing. A quick check that refresh() still skips loading when canRequestAds() is false is enough to pin it down.